Opening a digital envelope fails when it is addressed to several recipients and the caller's private key belongs to anyone but the first one. Today only the first recipient's encrypted session key is ever tried. Any recipient holding a matching private key should be able to open the envelope. A key that matches none of the recipients should still fail with the same kind of error as now.

In the branch where `content` is null and `signedData` is present, the code reads the recipient infos and wraps only `getObjectAt(0)` as a `RecipientInfo`. It hands that one entry to `EnvelopedRecipientCipher.getSecretKey` along with `pPrivateKey`. A private key can only unwrap the session key encrypted for its own recipient, so for every other recipient `getSecretKey` probably throws a `SystemException` and decryption stops. One alternative is to match the recipient identifier against the caller's certificate. This method only has a private key, though, so trying each entry is the practical route. I'll loop over the recipient infos and call `getSecretKey` on each. I'll catch `SystemException` and move to the next entry, and stop once a key comes back. If the last entry also fails, I rethrow its exception, so a key that matches nobody still produces an error much like today's.

Some edge cases need care. The loop condition relies only on `aSecretKey == null`. If `getSecretKey` can return null instead of throwing, the index would run past `size() - 1` and `getObjectAt` would fail with an out-of-range error. I still need to check how that method reports a wrong key. An empty recipient set fails on the first `getObjectAt` call, as it does now. Nothing downstream changes, because `CipherParams` and `initCipherParams` receive the key exactly as before. For tests, I'd build an envelope for two recipients and check that each recipient's key opens it, especially the second one's. I'd also check that an unrelated key makes the call fail with a `SystemException`.